When the initial member refresh fails in the constructor that takes a map collaborator, the chat and map member sets stay null. Later calls such as hasChatMembers then crash. After a failed refresh the object should stay usable and simply report no members.

Right now the constructor calls refresh() before it registers the session listeners. If refresh throws, the catch block only prints the stack trace, so setMapMembers and setChatMembers stay null. Anything that uses them afterwards then hits a NullPointerException: hasChatMembers calling size(), and probably the join and leave listener callbacks. Making every reader null-check would spread the problem around. It is simpler to guarantee the invariant in the catch block: any set that is still null becomes an empty HashSet. I check each set separately because refresh may have assigned one set before it failed.

The constructor comment then needs to say that the sets end up empty, not null. The note on hasChatMembers should point out that the sets are only guaranteed when this constructor runs, since the other construction paths probably still leave them null and need a look. A test should force refresh to throw and check that hasChatMembers returns false without an exception.